The street-view screen (WebBaiActivity) talks to preferences, logging and toasts through helpers with unclear names such as `Prefs`, `c.b` and `ToastUtils.b`. It also imports several `unnamed` classes it does not need. Nobody can tell at a glance what these calls do. The main map and hub-detail screens are being moved to the utility library's own preference, logging and toast helpers at the same time. This screen should match them, with behaviour unchanged: the `isFirstLoad` reload-once rule for `baidumap` links, the same toast messages, and logging of exceptions.

Today, when `shouldOverrideUrlLoading` sees a request URL starting with "baidumap", it reads `isFirstLoad` (default true) through `Prefs.getInstance()`. If the flag is set, it reloads the original `url` via `agentWeb` and writes the flag back as false. Either way it then blocks the link. Any exception goes to `c.b(e)`. The street-view event handler shows a toast through `ToastUtils.b` in three places: an empty result or a failed event gives "加载街景出错", and an empty `baiduId` gives "暂无该地点街景". The names `Prefs`, `c` and `b` say nothing about what they do, which is the real problem.

I'll switch to the utility library's named API, which MainActivity, HubDetailActivity and SearchPermissionClick are adopting too. Preferences go through `SPUtils.getInstance()` with the same `getBoolean`/`put` calls. The exception goes to `LogUtils.e`, and the toasts use `ToastUtils.showShort`. I could keep thin wrappers around the old helpers, but then the unclear names stay alive. Going straight to the library calls means every screen reads the same way. The imports of `EventBus`, `Headers`, `OkHttpClient`, `Prefs`, `RealCall`, `Request` and `Subscribe` from `unnamed` go away. The file already pulls `ThreadMode` from greenrobot, so I need to check that the event annotations still resolve to the real greenrobot types and not to the removed ones.

The `isFirstLoad` key is shared by this screen, MainActivity and HubDetailActivity. It has to stay the same string, and every screen has to move to the same store together. Otherwise one screen could still see true after another has set it false. The old helper may have written to a different SharedPreferences file than the default one `SPUtils.getInstance()` uses. That still needs a look, because if so, existing installs would see the flag reset once. I'll also confirm that the old `b` toast was a short one, so `showShort` doesn't change how long the toasts stay up.

Tests should pin down three things. The first "baidumap" request reloads `url` and stores false. A later one is blocked without reloading. A URL that doesn't start with "baidumap" falls through to the default handling. For the event handler, an empty result shows "加载街景出错", a missing pano id shows "暂无该地点街景", and a valid id loads the street-view address.